The custom screen's injection classes can't be read. The fragment's members injector implements an interface named `a`, holds providers typed `i.a.a`, and injects through a method also named `a`. A reader has to guess which framework types these are. The same naming runs through the neighbouring presenter injector and the component classes. The injection code should use the DI framework's real, descriptive types and method names, so it can be understood and maintained.

Right now `CustomFragment_MembersInjector` implements `a<CustomFragment>` from package `h`. It stores two providers typed `i.a.a<...>`, one for `PassengerRepositoryImpl` and one for `CustomPresenter`. It does its work in an overridden `a(CustomFragment)` that throws NullPointerException on a null instance. From how they are used, these names are clearly Dagger's `MembersInjector` and `javax.inject.Provider`, but what the names mean is unclear. Renaming them here means importing `dagger.MembersInjector` and `javax.inject.Provider` and typing the fields, the constructor and `create` with them. The override also becomes `injectMembers`, and the class comment has to say `injectMembers()` instead of `a()`.

I can't rename just this file. `DaggerCustomComponent` holds this injector as a field and calls it through the interface. `CustomPresenter_MembersInjector` uses the same names. The component's inline providers use `h.b.b` and `h.b.d.b`, which map to `Factory` and `Preconditions.checkNotNull`. All of these have to move together or the build breaks. Any caller that still invokes `.a(...)` on an injector probably needs a look as well. The null check and its message stay the same, and so does the per-call fetch from `presenterProvider`. A test should confirm that `injectMembers(null)` still throws NullPointerException with "Cannot inject members into a null reference", and that each call draws a fresh presenter from the provider.